When a manager server asks the manager console to log in, the console ignores the challenge value that comes with the request. It answers with the stored password itself. The servers then accept the login without checking it. The reply should instead prove knowledge of the password, be tied to that request's challenge, and be checked against the manager account.

Separately, the "Manager Delete Error" popup appears as a question dialog. It should be a plain error message.

Today `handle_MessengerNounceRequest` replaces `packet_handler` with a new command-999 packet carrying the user name and `loginInfo.password`. It never reads the nonce string the incoming request carries. I need to read that nonce with `getString()` before the reassignment, or it is lost. I then send `MD5Hash.hash(user + ":" + password + ":" + nounce)` in place of the raw password. The colon-joined user, password and nonce form must match byte for byte what the server computes, or every login fails. So the same form goes into the messenger, proxy and conference handlers, and into the server-side 999 handling. The servers look up `DBManagerInfo` through `selectManager`, compare, and reply with 9002 and either `USER_FIND_ERROR` or `PASSWD_ERROR`. Whether the console shows 9002 sensibly still needs a look.

The delete-error popup calls `showConfirmDialog` with `ERROR_MESSAGE` in the option-type slot. It probably renders Yes/No buttons for what is only a notice. `showMessageDialog` with the same arguments is the correct call.

A test should check three things. The console's digest for a known user, password and nonce must equal the server's. A wrong password must yield 9002 with `PASSWD_ERROR`. An unknown user must yield 9002 with `USER_FIND_ERROR`.